The 2FA lock screen's exemption list in BaseActivityHandler still refers to the widget configuration screen by a hard-coded class-name string. That was only a workaround while the widget screen did not compile. Now that it is in the build, the check should refer to the exempted screens directly, so a rename or move is caught at compile time instead of silently opening the lock screen.

When a 2FA failure arrives, BaseActivityHandler dismisses the user error snackbar. It then starts Lock2faActivity unless the current activity appears in a list of allowed screens. Today that list compares class-name strings. AppLockActivity, ConnectActivity and Lock2faActivity give their names through ::class.java.name, but the widget configuration screen comes from a private companion constant holding its fully qualified name. A comment on that constant says it exists only until the screen compiles. WidgetConfigureActivity is now in the build, so I can import it and drop the constant and the companion object. The nav listener is doing the same cleanup for the tabs that now compile.

I could just swap the constant for WidgetConfigureActivity::class.java.name and keep the string comparison. Since every entry is now a real type, I would rather list KClass values and check activity::class against them. The documented behaviour stays the same: matching uses the exact runtime class, so subclasses of a listed screen still get the lock screen, and the existing comment remains true. A test should check that each of the four screens suppresses the Lock2faActivity launch, and that some other activity, or a subclass of a listed one, still triggers it. Other places that name the widget screen by string probably need a look too.